The reset-password screen calls top-level helper functions to handle the incoming deep link, the change-password result and API errors. Other screens are moving to the shared handler classes and naming, and this screen should follow suit so its observers and deep-link handling read the same way across the app.

Right now ResetPasswordView calls three loose functions. resetPasswordLink(type, hash) runs inside a coroutine launched from the LaunchedEffect keyed on DeepLinkManager.deepLink. resetPasswordResult and apiErrorResult are called from the LiveData observers on changePasswordViaForgotLiveData and apiError. Sibling screens such as ChangePasswordView and OperationsScreenView are moving to callable handler objects built with their dependencies and invoked with the emitted value, plus a common collectDeepLink entry point. I want this screen to use the same pattern: build ChangePasswordResponseHandler(loaderView, coroutine, appViewModel, navController) and ResetPasswordErrorHandler(loaderView, context), then invoke each with the value. The response no longer travels in the same argument list as the dependencies.

The effect keys and lifecycleOwner registration stay as they are, so behaviour should not change. I still need to check that collectDeepLink has an overload taking type and hash, and that the handler classes implement invoke. A test should confirm that a successful response navigates and an error hides the loader and shows the message, as before.